The per-screen quiz view model no longer builds against the rest of the app. It still extends and uses lifecycle types with unclear short names. Its quiz calls go through a question accessor and config and timer members that the surrounding code has moved away from. The fragment, hints manager and letters hint runnable are already moving to the standard AndroidX lifecycle API and the current quiz model. This class needs to follow so the quiz screen compiles and behaves as before. Its four counters and timer must keep feeding the screen exactly as today.

Right now the view model subclasses an unclearly named lifecycle base and holds four observable fields of another unclearly named type. It writes to them through a one-letter method `i`. The constructor seeds `correctLive` with `session.progress`, `progressLive` with progress plus one, `bestLive` with `session.lives` and `remainingLive` with `remainingTime()`. `restart` reseeds all of these except `progressLive`. Question lookups go through `session.currentQuizQuestion()`, typed as `app.quiz.QuizQuestion`. The hint level reads `hintBase` from `QuizInfo`, and the countdown fallback reads `defaultTime`. The countdown is driven with `startTimer()` and `stopIfRunning()`.

The surrounding code has moved on. `QuizFragment2` now builds this class through `ViewModelProvider`, so the class has to be a real `androidx.lifecycle.ViewModel`. `HintsManager` and `ActionRunnable` already use `MutableLiveData` with `setValue` and `getValue`. If I leave the old types here, the project keeps two parallel lifecycle vocabularies and this file stops compiling. So I'm switching the superclass to `ViewModel` and the four fields to `MutableLiveData<Integer>`. Every `i(...)` write becomes `setValue(...)`. Typing the fields as `Integer` also matches what the fragment observes.

On the model side, the current question comes straight from the `session.question` field as an `app.style.Question`. That matches what `QuizFragment2` and `ActionRunnable` import. I'm not adding a new accessor for it. The config reads move to the `QuizInfo` members that exist now, `adFrequency` and `livesBonus`. The timer calls become `updateRunning()` when a start time is set and `stop()` otherwise. Those names don't obviously describe a hint base or a default time. Before I settle on them I want to look at `QuizInfo` and `CountdownView` to confirm they carry the meaning the comments describe. Those are the configured base for the random hint offset and the default time used when `game.time` is zero or less.

The logic itself stays put. `spendBudget`, `remainingTime` and `isFinished` still treat a null or done question the same way. `spendBudget` still clamps a negative budget to 0 before publishing it. The restore path still ignores a progress index of 0 or a missing one (-1) and only overrides `progressLive` when the index is above 0. The random offset still comes from `RandomUtil.randomInRange(-2, 2)`. One new constraint: `setValue` must run on the main thread. The constructor runs from the fragment's `onCreate` via the factory, and `restart` and restore are probably driven from UI callbacks. Any background caller would need a look.

I also need to check callers of this class. Anything observing the live fields or calling the old timer methods on the same view should already follow the fragment's move to the new names. Other files that still import `app.quiz.QuizQuestion` for the current question will probably need the same treatment.

A test should pin the observable values. After construction, `correctLive`, `progressLive`, `bestLive` and `remainingLive` should hold progress, progress + 1, lives and the budget. After `restart`, `progressLive` should be unchanged. Restoring with `progress-index` at 0 or absent should keep the constructor value, while a positive index should replace it. `spendBudget` should return false with a null or done question, and it should publish 0 rather than a negative budget. Binding a countdown with a zero game time should use the config fallback. It should start when a start time exists and stop otherwise.